Using VoxyResult means branching by hand on isSuccess, or calling getOrNull and failureOrNull and null-checking each time, just to react to one outcome. I want a chainable way to run a side effect on the success value or the error while keeping the result for further use.

VoxyResult is a sealed class with Success and Failure. Right now it offers isSuccess, getOrNull and failureOrNull, and failureOrNull casts to Failure when the result is not a success. Any callback-style handling at a call site needs an if/else or a let on the nullable accessor. I plan to add two inline member functions, onSuccess and onFailure, each taking a lambda and returning this. That follows the familiar kotlin.Result style, so onSuccess { … }.onFailure { … } reads naturally. I build them on getOrNull and failureOrNull rather than a when over the subclasses, which keeps them short and uses the existing variance-safe accessors.

Null handling is not a concern: DATA and ERROR are bounded by Any, so a null from those accessors always means the other branch. Making them inline lets callers use non-local returns. Tests should check that only the matching action runs, that it gets the right value or error, and that the same instance comes back.